When a WeChat payment is cancelled, the app shows "支付失败" (payment failed), and when it actually fails, it shows "支付取消" (payment cancelled). The messages are swapped, which misleads buyers about what happened. Each outcome should show its correct message, and the payment screen should still close afterwards.

In WXPayEntryActivity's result handler, errCode -1 currently toasts "支付取消" and -2 toasts "支付失败". WeChat's convention is the reverse: -1 is a general error and -2 is the user cancelling. So every cancellation is reported as a failure and the other way round. The buyer test in weChatPayResultsCancelledAndFailedAreToldAndTheScreenCloses was written to the same wrong mapping. It builds a "cancelled" PayResp with -1 and a "failed" one with -2, so it passes against the bug.

The fix is to swap the toast text between the -1 and -2 cases in the handler, not the case labels. That keeps which RxToast call each branch uses: showToast for -1 and info for -2. It is probably worth checking whether that styling should follow the meaning instead. The test then has to build its responses with the real codes: -2 for cancelled, expecting "支付取消", and -1 for failed, expecting "支付失败". It still asserts that the activity is finishing in both cases. I leave the mini-program path through the login/share entry untouched here.